HomeFragment does its null checks, uninitialized-field errors and string comparisons through a class called x_2, in a Google Play billing internal package, with one-letter method names (m, T, l, a, j). Nothing in the home screen has to do with billing, and a reader cannot tell what each call checks. Fav_List_Activity, Fav_Edit_Activity and SmartToolsFragment have the same problem. I want these checks to use well-known, self-describing null-check and equality helpers, with no dependency on that billing package. The fragment should behave as it does today: same layout choice and same failures.

Right now HomeFragment imports com.google.android.gms.internal.play_billing.x_2 and calls five of its methods. m is used on constructor and lifecycle parameters such as activityEventListener, inflater and view. T comes right before a throw null in the getters for adapter, dataBaseHelper and homepageMainList, and on the myDB1 null paths in loadHomeData. l follows getString and openOrCreateDatabase. a compares the TEC_HOME_SLIDER pref to "1". j guards sliderBinding, staticBinding and Looper.myLooper(). From where they are used, these are clearly the usual parameter check, lateinit-style failure, platform-value check, null-safe equality and not-null assertion. The names say none of that, and the class belongs to a billing internals package that this screen has no reason to know about.

Each call maps directly onto kotlin.jvm.internal.Intrinsics. m becomes checkNotNullParameter and T becomes throwUninitializedPropertyAccessException. l becomes checkNotNullExpressionValue, a becomes areEqual and j becomes checkNotNull. The string arguments stay the same, so the property and parameter names that show up in failures do not change. I could write plain Java instead, using Objects.requireNonNull and "1".equals(...), and hand-build the exceptions. That would spread more code through a long method and change the exception types and messages. Using Intrinsics keeps the swap one-to-one and matches the Kotlin-style contract the surrounding code already follows. I only change the import and the call sites, not the control flow.

The pref comparison is the case to get right. prefs.getString can probably return null when TEC_HOME_SLIDER was never set. The comment in onCreateView says a missing value must select the static layout. areEqual handles a null first argument, so null compared with "1" is false, the static branch runs, and staticBinding is the binding that gets filled. onPause, onResume, onViewCreated and the refresh path at the end all repeat this comparison and then call checkNotNull on the matching binding. So all of them have to switch the same way; if any one differed, the wrong binding would be asserted non-null and it would throw. I leave the throw null after each throwUninitializedPropertyAccessException in place. The compiler cannot see that the call never returns, and the getters still need a terminating statement.

Other helpers with unclear names stay as they are for now: org.apache.commons.collections.a_2.u in getTodayDetails and android.support.v4.media.a_2 passed to DbTaskThread. They are not null checks, and replacing them is separate work. I also want to check that x_2 really had the semantics I am assuming, for example that j throws on null rather than returning quietly. If it differs anywhere, the swap changes behavior and I need to know where.

The same import and call swap is needed in Fav_List_Activity, Fav_Edit_Activity and SmartToolsFragment. Those use the same five methods for db, drag_list, myDB1, sharedPreference, toolsItemList and the is_show_list comparison. I still need to search the project for any remaining x_2 references, and to confirm the Kotlin standard library is a direct dependency of the module rather than something pulled in incidentally.

A test should pin down four things. Constructing HomeFragment with a null listener fails and names activityEventListener. Calling getAdapter before onViewCreated fails with an uninitialized-property error that names adapter. A pref of "1" inflates the slider layout, and both an absent pref and any other value inflate the static one. Pausing and then resuming stops and restarts auto-cycle on the binding that actually exists, with no null assertion firing.